The multi-tab native page does not work. The ranking web content is not shown in the page's container, and tab clicks are not handled in the form the tab list expects. Tabs should switch correctly and show their content.

When a tab's web fragment is created, the fragment manager transaction is built with calls named a(...) and c(). What these do is unclear, and they do not say which container the fragment belongs in. I will use the standard replace(R.id.container, rankCommonWebFragment).commit(), so the fragment takes over the page's container slot and does not stack on an earlier one. commit() is asynchronous. executeLoadData() is still called right away, as the existing comment says, so whether that early call holds up before the fragment is attached needs a look.

The tab listener's onItemClick(int position) probably does not match LinearListView.OnItemClickListener. I will change it to take the parent, the view, the position and the id. Its body reads the tags of the old and new rows as CardItemView to deselect the old row and select the new one. That row holder has to exist, binding an ActionItem's name and exposing its category. A test should check that clicking a tab moves the selection and replaces the container's fragment.